The player controls view handles remote, D-pad and media keys, and it schedules progress refreshes from the player state. Both decisions currently rest on bare integers such as 4, 19, 85 and 126, on a raw "uimode" string for the television check, and on raw playback-state numbers. Anyone reading or changing the key handling has to look up what each number means, and a wrong number would not stand out. The code should say which key, service and state it means by name, and every key, the TV detection and the refresh timing should behave exactly as they do now.

The key dispatch in PlayerControlView switches on keyCode with literal cases: 4 for back, 19 through 25 for the D-pad and volume keys, 79, 85 and 62 for the toggle keys, 89 and 90 for rewind and fast-forward, and 126 for play. isTelevision fetches the UiModeManager with the string "uimode". The progress refresh logic reads playback state as 1, 3 and 4, and it defaults to 1 when there is no player. The logic is sound. The problem is that the meaning lives only in the comments beside the numbers, so nothing ties a case label to the key it handles.

I'll replace each literal with the framework constant that has the same value. The keys map to KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, KEYCODE_VOLUME_UP and VOLUME_DOWN, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_PLAY and KEYCODE_SPACE. The service string becomes Context.UI_MODE_SERVICE. The states become Player.STATE_IDLE, STATE_READY and STATE_ENDED. All of these are compile-time int or String constants, so the switch stays legal and the compiled comparisons are the same. The one alternative the code suggests is defining private constants inside this class. That would only add a second name for values the platform and the player interface already publish, so I'd rather use theirs.

The main risk is a constant that doesn't match its number. I'll check each pair: back is 4, up and down are 19 and 20, left and right are 21 and 22, center is 23, volume up and down are 24 and 25, headset hook is 79, play/pause is 85, rewind and fast-forward are 89 and 90, play is 126, and space is 62. UI_MODE_SERVICE is "uimode". For the player states, idle is 1, ready is 3 and ended is 4. A swapped pair would reverse the volume or seek direction without any compile error, so this check matters more than anything else in the change.

Control flow stays exactly as it is. Back is still always consumed. Center on hidden controls still shows them and returns true. The toggle keys still return true. Media play still dispatches setPlayWhenReady without checking isDown. With no player, the state still counts as idle, so nothing is posted, and buffering or paused still uses the flat 1000 ms delay. The comments that quote the numeric codes can stay, since they now just confirm the names.

The other thing to handle is imports. KeyEvent is probably already imported because the key handler works with events. Player is probably imported as well, since this.player is typed with it. Context may not be imported in this file, so that still needs a look, along with confirming that Player here is the same type that declares the STATE_ constants. No other file should need to change.

Tests should pin behavior rather than names. Each listed key, pressed down while the controls are visible and again while they are hidden, should give the same action and the same consumed result as before. Back should hide visible controls. Left and right should seek only when the controls are hidden. Center should reveal hidden controls without clicking a button. isTelevision should still report the television mode type. The refresh logic should post nothing when the player is null, idle or ended, and should use the 1000 ms delay when the player is buffering or paused.